The timestamps written for color family, color detail and "all groups" records use a 12-hour clock with no AM/PM marker. A load at 1 PM and one at 1 AM therefore produce the same stored time. This makes the recorded load times ambiguous, and code that reads them back, such as the full-update freshness check, can reach the wrong answer. Stored times should be unambiguous 24-hour values.

Each save in this uploader formats wallClock with the pattern "yyyy-MM-dd hh:mm:ss". In DateTimeFormatter, `hh` is the clock-hour-of-am-pm, running 1–12, and the pattern has no `a` marker. So afternoon and morning times become identical strings, and midnight shows as 12. The "all groups" record is, per the comment, what isFullUpdateCurrent reads back. Whatever parses or compares that string probably misreads afternoon loads as morning ones, and could judge the data stale or fresh wrongly. Switching to `HH` gives hour-of-day 00–23. That keeps the same field width and layout, so readers expecting "yyyy-MM-dd HH:mm:ss" parse it directly. Adding an AM/PM marker would be the other option, but it changes the string shape, and string ordering would no longer match time ordering.

The same pattern appears in three places, for group, color and all-groups records. All three must change together, so records from one call keep sharing a consistent timestamp. I should check that the reading side uses `HH` as well. Existing stored rows keep their ambiguous values. A test should fix wallClock at an afternoon time such as 13:05 and assert that the saved model carries "13:05:00", and also check a midnight time comes out as "00".